In the call screen, the audio-route menu label and the video renderer cleanup are written as inline lambdas inside larger composables. I want them pulled out into small named helpers, like the other screens, with no change in behaviour. The current route must still be bold, and the same renderer must still be detached on dispose.

In Controls, each route entry passes DropdownMenuItem an inline composable lambda. It renders the route's text in bold when call.route equals that route and normal weight otherwise. The click lambda closes speakerMenu and calls graph.calls.selectRoute. In VideoSurface, the effect captures renderer into current, attaches it to the track, and disposes with onDispose, removing current from the track. Both bodies sit inside bigger functions, which makes them hard to read and hard to check on their own. That matches the extraction work going on in the other screens.

I'll add a helper that takes the route, the call and the text, and returns the label composable, so the text slot can take its result directly. The click lambda stays inline. For disposal, the helper needs the effect scope passed in as this, because onDispose only exists on that scope. It also takes the captured current, not renderer, so the comment's promise still holds: the renderer attached in this run is the one detached. A check should confirm a null renderer is still a no-op on both attach and detach, and that bolding follows call.route.